The location properties screen has rough edges around "use current location". In non-developer builds, opening it for a location id with no known info crashes instead of showing a placeholder title of "?". Turning the switch off while device location services are disabled should just switch geolocation off, without launching any other screen. When the permission is blocked, the switch should snap back to off without side effects. The season-override switch should not react to its own stored state being applied. The tests need to pin all of this down so it stays fixed.

The fragment's resolveCityInfo calls getId() on getLocationInfo() unchecked, and its own comment says the caller must guarantee non-null. For an id like "gn:404" that guarantee fails. Developer builds already throw a RuntimeException starting with "myResolvedInfo is null", and a test covers that. Non-developer builds probably reach resolveCityInfo and hit a NullPointerException. I am making resolveCityInfo return null when there is no info, which matches its documented "may be null" result. I am extending the existing test, renamed to missingInfoThrowsOnlyInDeveloperBuilds, so it also opens "gn:404" with RsBuild.isDeveloper false and expects the title "?".

The use_current listener is guarded by myIsUpdating. But the blocked-permission branch calls myYoSwitch.setChecked(false) without setting that flag, so the revert re-enters the listener as an ordinary uncheck. I am wrapping that setChecked in myIsUpdating. The season override switch has a similar problem: its listener is detached only when myIsUpdating is set, so rebuilding the view at other times fires myOverrideSeasonToggle with the stored state. I could set myIsUpdating around that call site too. Detaching the listener every time is simpler and does not depend on who calls the method, so I am doing that.

The location-services check in the listener probably runs on every toggle today, including unchecking, which would push the user to settings just for turning the feature off. The test should cover that case directly. In the Berlin test, I disable location services before the second click and assert that getNextStartedActivity() is null and that geolocation ends up off with "gn:2950159" as the fixed home. I will still read through the rest of that listener once the fragment edit is in, to confirm the check only applies when turning the switch on.

Robolectric's location manager default for "enabled" is probably true, so the tests have said nothing about location services. The state should be explicit. I am adding a small helper that returns the ShadowLocationManager, and I am using it both for setLastKnownLocation and for toggling setLocationEnabled. In blockedPermissionOpensSettings, I turn services off before the blocked click and back on before pause/resume. That way the final assertTrue(useCurrent.isChecked()) depends on the permission grant together with enabled services, which is the condition the switch displays.

In that same test, the first click sets shouldShowRequestPermissionRationale to true beforehand. That does not fit the step, which is meant to be a plain denied-but-not-blocked request. I am dropping that line so the first click goes down the ordinary permission-request path, and I am asserting that geolocation is still off right after the request intent fires, before any result comes back. The later step sets the rationale to false explicitly, so the blocked path still gets exercised.

I am also storing the savedInstanceState in doCreateView, since other fragment code probably wants it. Whatever reads mySavedInstanceState still needs a look. The tests should pin four things: no crash and a "?" title for missing info outside developer builds, no started activity when turning the switch off with services disabled, geolocation staying off until permission is granted, and the switch turning on after both permission and services come back.